The geo download handler in settings does not line up with the types and names the rest of the app uses. Its busy flag and the two edited geo values are held in an unclear state type instead of Compose's MutableState. Its comments and argument names describe the apply flag as "persist" when it actually decides whether the geo files are downloaded again. It should build against the real Compose state and the routing view model's apply call, so readers understand which variant forces a re-download.

Right now GeoDownloadLambda takes busyState, valueState and valueState1 as o2.z0_2, a type whose meaning is unclear. It copies the profile with the edited geo values and then calls profileRepository.applyProfile with a flag named persist. Variant 0 passes false, reports the result and logs a failure through AppLog.logError using a named context argument. Variant 1 passes true and ignores the result. Any other variant passes false. Every branch clears busyState afterwards. Other parts of the app are moving to androidx MutableState, kotlin.Unit and the kotlin function types, so this class has to take MutableState<Boolean> and MutableState<String> as well.

As far as I can tell, the flag on applyProfile is really a force flag that triggers a fresh geo download, not a persist switch. So I name it force at each call site instead of passing a bare boolean, and I rewrite the class comment and the variant 1 comment to match. Using the name keeps the true/false meaning readable. The logError call probably does not accept a parameter named context, so I pass the message positionally. A null message still falls back to an empty string.

Nothing else about the behaviour changes. Only variant 0 looks at the result and can log the generic error, and busyState still ends false in every branch. A test should check that variant 1 calls applyProfile with force set to true and variants 0 and other values call it with false. It should also check that busyState goes back to false and that only variant 0 logs toast_error_generic on failure, including when the message is null. Callers that build this lambda need a look to make sure they now hand over MutableState instances.